The tree layout code has several helpers that share the one-letter name `b`. In AbstractRotatableNodePlacer there are two overloads: one builds routing bounds for the edge to a child, and the other builds them for a node within its subtree. Call sites such as connect and the bus placer read as `b(e, ctx)` and `b(root, ctx)`, which does not say which kind of bounds comes back. I'd like these helpers to have descriptive names so the placer code is readable and easier to maintain.

Today AbstractRotatableNodePlacer has two protected overloads named `b`. One takes an Edge and a child SubtreeShapeView and returns a new AbstractRoutingBounds.EdgeTargetBounds. The other takes a Node and a subtree view and returns a NodeBounds wrapped around a fresh SubtreeShape for that node. Only the argument type tells them apart, so a reader of BusPlacer has to look at the declared return type to know what is being built. I'm renaming them after what they construct, `createEdgeTargetBounds` and `createNodeBounds`. I'm not keeping a single overloaded name, because that would keep the ambiguity at the call sites. The bodies stay exactly as they are, so this is purely a rename.

Both methods are protected, so every subclass caller has to be updated along with them. That means connect in this class and the edge and node call sites in BusPlacer. Other placers may also call `b`, and I still need to check them. GenericTreeLayouter has the same problem with its static `b` overloads, and TreeLayouter calls those. I'm renaming them to `isForest` and `findEdgesToReverse` at the same time. No test needs new assertions, since behaviour should not change. The existing layout tests should still produce the same coordinates, and a full compile will catch any call site I missed.